The plotting class that draws the fingerprint chart has accumulated clutter that makes it harder to read and maintain. The per-variable invalidation methods each build the same dirty-bit mask in two lines. The Y1 and Y2 border setters compute values that are never used. The header builder casts a value that should already be a String. The curve-building loop passes its segments through a pointless local. The Y1 border helper's name suggests it sets only the lower border. I want this tidied so the code states its intent plainly, with exactly the same runtime behaviour.

In each invalidate method for minY1, maxY1, the interval, dimension, min/max value and title variables, the code declares a local dirtyBits of ~(0x20 | 0x02) and then assigns phase & dirtyBits back to phase before calling notifyDependents$. This happens in twenty-two places. Folding it into phase &= ~0x22 gives the same int value, because ~(0x20 | 0x02) is ~0x22. The comment in the minY1 method about 97 arriving as 65 and 94 as 92 still holds: 0x61 with 0x22 cleared is 0x41, and 0x5E with 0x22 cleared is 0x5C. I keep that comment as it is. The flag update on the VFLG field and the guard (flags & phase) == flags do not change.

setBorderY1 declares dim, dif, q and roundVal. It computes dim from Plot.getDimension(get$y1MaxValue()), q from y1MinValue divided by a power of ten, and roundVal by flooring q. Then it ignores all of it and calls the helper. setBorderY2 does the same kind of thing, except it takes dim from y2MinValue. That mismatch shows nobody relied on these values. The only observable work is the call to getLowBorder and the setters. Before deleting the dead code I still need to look at Plot.getDimension to make sure it only computes. The get$ accessors are read again right afterwards by getLowBorder, so any lazy evaluation they trigger still happens, only in a different order. That is probably harmless, but I want to check it. I considered keeping the computations and using them to round maxY1 as well. That would change the chart, though, and the comments say on purpose that only the lower border is rounded and that displayY1Axis raises the maximum later. So I delete them instead.

The helper called by setBorderY1 is named setMinY1Border. According to its own comment, it sets minY1 via getLowBorder and also gives maxY1 y1MaxValue unchanged. So the name hides half of its work, and I rename it to setY1Borders. It is private, so the only caller should be setBorderY1, and a project-wide search will confirm that. setBorderY2 does its border work inline and stays that way. I only strip its dead locals.

In the header builder, headerItems.get(index) is cast to String. The cast can only go if headerItems is declared with a String element type. If it is raw or wider, dropping the cast will not compile, so I need to check the declaration first. The lookup through TnoSingularContainer.find and the comment about keeping header and row columns aligned stay untouched. In the curve loop, segments is assigned to a Sequence<? extends Line> local and only then added to curves. Passing segments directly is equivalent as long as the add method chosen for segments' own static type is the same flattening overload. The comment says the segments are appended into one flat run, and I must confirm overload resolution does not change and turn this into a nested add.

Nothing outside this class should need to change. The renamed helper is private, and the public setBorderY1 and setBorderY2 keep their signatures and the @ScriptPrivate annotation.

Because the intent is zero behaviour change, tests should pin down what stays the same. For given y1 and y2 min/max values, minY1, maxY1, minY2 and maxY2 should come out as before. The header string should keep the same columns and separators, including names that do not resolve. The curve group should hold the blue segments followed by the red ones in one flat sequence. Invalidating a variable with phase 97 or 94 should notify dependents with 65 or 92.